Getting a class reference goes through several different helpers on ClassRefs (of, classOf, kotlinClass, kotlinClassOf), and they don't agree on how the simple name is read. Class-reference lookups across the app should go through one consistent entry point, so tags, screen-name checks and view-model resolution all behave the same way.

In SettingsActivity, the guard against opening a second LimitedFunctionalityActivity reads the screen name with ModelMapper.nameOf(ClassRefs.of(...)). It does this under SyncLocks.LOCK and compares the result with DebugFlags.currentScreen. Elsewhere the same kind of lookup is written as ClassRefs.of, classOf, kotlinClass or kotlinClassOf, and callers read the name with either simpleName() or getSimpleName(). That spread is the problem. I'm moving every call site to a single Reflection.classOf, since it's the name the flow use cases, fragments and CompanionDeviceRegistry will share.

The edit here is small. I replace the import and the one call, and keep the surrounding lock and the equals comparison as they are. The use-case tags switch to getSimpleName(), so they should still produce strings like "vienna_FetchFlowUseCase". I still need to check that ModelMapper.nameOf accepts whatever Reflection.classOf returns, and that ClassRefs has no remaining users before it goes. A test should pin down that the running check still matches when currentScreen holds LimitedFunctionalityActivity's name, and that each tag string stays unchanged.